The fused location tracker drops work in several situations. If the Google API client is already connected when start() is called, location updates never begin. stop() does not cancel updates properly. When the client connects only to service geofences, it starts location updates that nobody asked for. Geofence adds or removals queued while a pending batch is being sent can be silently lost. I want start, stop and geofence queuing to behave reliably whatever state the connection is in, so callers get updates when they ask and none after they stop.

Today start() stores the listener in a weak reference. It only connects the client when there is no locationRequest and the client is neither connecting nor connected, judging by the conditions on f() and e(). If the client is already connected, for example because geofence work brought it up, no branch fires and requestLocationUpdates is never called. onConnected2 has the reverse problem. It requests location updates on every connection, even when the connection exists only for geofences and no listener was ever registered. I'll have start() request updates directly when the client is connected and no request is held. I'll also guard the onConnected2 call on listenerRef being non-null. The connect path stays unchanged for the disconnected case.

In stop(), the removeUpdates call reads the pendingIntent field after the tracking state has been reset. The elided lines probably clear that field before the client check, so the removal likely receives a stale or null intent and updates keep flowing. Capturing the intent in a local at the top of stop(), before anything is torn down, keeps the reset order intact and hands the real intent to the remover. I still need to confirm that the reset does null pendingIntent.

The geofence queues are iterated and then cleared wholesale. A fence or id enqueued while addPendingGeofences or removePendingGeofences runs, whether from a callback or another caller, gets wiped without ever being sent. removePendingGeofences already copies geofenceIds into fences, but it passes the live list to removeGeofences and then clears it. If the API keeps that reference, it may see an empty list. I'll pass the copy, iterate over a snapshot when adding, and remove only the snapshot entries. The alternative of locking the queues would touch every enqueue site, which is more than this needs. removeAll drops every equal entry, so duplicate ids go together, which is fine. For Geofence objects, equality is probably identity, so only the exact queued instances leave.

Tests should cover several things. Calling start() on an already connected client triggers a location request. stop() passes the intent that was active before the stop to the remover. A connection with no listener adds geofences without requesting locations. A fence queued during a send pass is still present afterwards. The list given to removeGeofences still holds its ids after the method returns.